When two log saves land in the same millisecond, the second one reuses the first one's file name and overwrites its data, so log entries are silently lost. Each save should get its own file. Also, a failed write should not leave the file handle open.

The save path in Storage names each file after System.currentTimeMillis() plus ".json". It creates the directory if it is missing and calls createNewFile but ignores the result. It then opens a FileWriter on that name. If a file with that millisecond name already exists, createNewFile returns false and the writer truncates the existing file, so the earlier log is gone. Also, if write or flush throws, close is never reached and the writer leaks.

I keep the epoch-millisecond naming, because whatever reads the cache probably relies on it. When the name is taken, I step the timestamp forward one millisecond at a time until createNewFile succeeds. createNewFile creates the file atomically, so it also settles a race between concurrent savers, which a plain exists() check would not. The loop relies on createNewFile returning false only when the name already exists. Other failures, such as a missing directory, throw an IOException instead, which the existing catch logs. So the loop cannot spin forever on an unwritable directory. I wrap the write and flush in try/finally so close always runs.

A test should save twice in the same millisecond and check that both files exist with their own contents.